The sign-in menu item screen still refers to the old tab bar class and its old method for applying tab properties. It also passes the settings name as the first argument of the location request. Other screens, such as sign-out, have moved to the project's current tab bar and location APIs, so this screen falls out of step and probably no longer builds. It should work against the current APIs and keep its behaviour. When the signed-in state changes, it reopens the tab bar. When it is a tab with a single menu item, it builds its own tab bar. On setup, it starts a fresh location request.

Today this screen relies on the tab bar class in three places. Each of the two click handlers compares `signedInAtStart` with `SystemSettings.isUserRegistered()` and calls the static `TabBarManager.open` if the state has changed. When `isTabWithSingleMenuItem` is true, the screen gets the shared instance, calls `createTabBar(this, appSettings, false)` to build `menuLayout`, and then calls `loadTabBarProperties` with the instance's `selectedIndex`. After `setupSignInView`, it fires `new LocationRequest2().requestLocations(appSettings.name, null, null, 0)`.

The tab bar type is being renamed to `TabBarController` across the project, and the sign-out item makes the same switch for `openFromBottom`. I'll follow the new name here rather than keep a forwarding alias, because an alias would leave two names for one thing. The call that applied tab properties for the selected tab is now `updateTabIcon`, taking the same activity and `selectedIndex`. I still need to check that it covers everything the old call did for this single-item case; otherwise the selected tab may render differently. The location request's first parameter no longer takes the settings name. I'll pass 0, which matches the literal already used in the last position, but I should confirm what 0 means to `requestLocations` so that the request still behaves as a default.

No logic changes beyond these calls. The two open-on-status-change branches keep their conditions. A test should pin down three things: toggling sign-in reopens the tab bar, a single-item tab builds a tab bar that shows the selected tab, and setup still issues a location request.